The attendance screen for the parent view of March 2018 refers to the Firebase database classes by their full package names at every use: the database instance, the value listener, the snapshot type in both the callback and the loop, and the error type. This makes the Firebase read hard to scan. The types used elsewhere in the file are imported normally. I want the Firebase types referred to by their short names like the rest of the file, with no change to what the screen reads or displays.

Today the activity builds its read path inline. It goes from the root through r_student, class, section and student reference, then calendar and march2018, and attaches a single-value listener. Every Firebase type in that block is written fully qualified: FirebaseDatabase, ValueEventListener, DataSnapshot in onDataChange and in the for loop, and DatabaseError in onCancelled. Nothing about this is broken. It is just noisy next to the imports at the top for Toast, TextView, ProgressBar and ArrayList. The four Firebase classes are not imported, probably because they were never added when the block was written.

The fix is purely cosmetic. I add imports for DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener from com.google.firebase.database. Then I replace the qualified names with the simple ones at each use. I keep the path, the listener's logic, the long-per-child accumulation into attendanceCodes, and the onCancelled handling of the loading bar and toast exactly as they are. I considered a wildcard import of the package, but explicit imports match the style already at the top of the file. Before adding the imports I need to check that no other class in the file or its imports uses the same simple names. A clash would force qualification back. Within this file those names only appear in the Firebase block.

There is no behavioral edge case to handle. The existing concern remains as it is, and this work does not address it: a 32nd child would overflow the per-day view lists. The only thing to confirm is that the file compiles and that any other spots in the file still using the qualified forms still need a look. A test would simply pin down that the screen still loads and renders the same icons for a known set of codes.